Cancelling one download stops every download that is running, because they all share one run flag, and a new submit restarts them all. Cancelling a download that has no listener attached crashes. The permission callback is a second problem. It reads the first grant result for any request code, and it crashes on an interrupted request that returns empty arrays. A single grant can also resubmit the parked download more than once. Each download needs to run and cancel on its own, and the permission callback needs to be robust.

Right now requestOperate sets DownRunnable.STATE, which is static, to true, and cancel sets it to false. So cancelling download A stops download B at its next chunk, and submitting C revives anything that was cancelled. Since DownRunnable is now moving to an instance flag, I set and clear the flag on the cast runnable itself. I could keep a map of flags in Archer, but the runnable already carries its own state, so that would just duplicate bookkeeping. The cancel path also calls getDownRunnableListener().onCancel without checking for null, so a download submitted without a listener throws. I guard that call.

In onRequestPermissionsResult I ignore any requestCode other than WRITE_EXTERNAL_STORAGE_CODE. I also require grantResults.length > 0, because an interrupted request comes back with empty arrays and the current grantResults[0] throws. After handing mDownRunnable to requestOperate I clear it. Otherwise a second callback would submit the same runnable again and race two copy loops on one file. The tests should pin down a few cases. A granted result under another code starts nothing. An empty result starts nothing, so no Range request reaches the server within a short wait. A real grant then resumes from the saved offset ("bytes=400-") and completes with the full file. A small check that cancelling one download leaves another running would be worth adding too.